Sharing a tournament from the pre-game screen is unreliable. If the share link cannot be created, the app carries on anyway and can end up with a null link or a chooser that never opens. If building the share intents fails, nothing happens at all and the user gets no feedback. The tournament name in the shared link is taken from whatever the title view happens to show, not from the tournament data. The "no network" overlay can also be hidden after a reload has already started. Failed shares should tell the user, and the shared name should be the tournament's real display name.

The share flow in PreScreenActivity has two steps, each using Branch's BranchUniversalObject. The first step builds a short link, and its callback stores the url in shortShareLink and calls createTextShareLink. The second step builds shareLink and calls shareTournament. Both callbacks ignore the BranchError, and the first one has a comment saying it always moves on to the next link whatever error holds. So when link creation fails, the app goes ahead with a null or unusable url. The loading dialog is dismissed only in the second callback, just before shareTournament is called. If anything breaks there, the user gets no clear outcome.

I'll check the error in both callbacks. In the first, I dismiss the loading dialog, show a short toast, and return before setting shortShareLink or going on. I have to dismiss the dialog there myself, because the second callback, which normally dismisses it, will never run. In the second callback the dismiss call already comes right after shareLink is assigned, before shareTournament is called. I keep it there, then show the toast and return if error is non-null, so shareTournament is never called with a bad link. Assigning shareLink before the check does no harm, because nothing uses it on that path. I'll update the comment in the first callback to match the new behaviour, so it no longer claims the flow always continues.

shareTournament wraps the whole intent-building block in a catch that does nothing. The Javadoc says plainly that an exception, such as a missing data field, is swallowed and no chooser opens. I'll keep the catch so a bad payload can't crash the screen. It will print the stack trace and show a short "Unable to share this tournament" toast, and the Javadoc will say that a message is shown.

The tournamentName metadata currently reads gameTitleView.getText(). That ties the link content to the UI state, and it may be empty or not yet filled in. The session JSON already holds the tournament data, and tid is read from that same "data" object. I'll read tour_display_name from it instead. This can throw if the field is missing. These builders already call getJSONObject("data").getString("tid"), so they are probably already inside a JSONException handler. I still need to confirm that a missing tour_display_name lands somewhere that dismisses the loading dialog and does not leave it hanging.

The retry listener and onResume both hide noNetworkLayout after calling loadGames. If loadGames shows the no-network overlay right away, for example when it finds no connectivity before returning, the line after it hides the overlay again. I'll move the hide in front of the loadGames call in both places. In onResume the hide now runs whether or not resultShown suppresses the reload. That matches what happened before, because the old hide was also outside the if.

To test this, I'll simulate a BranchError in the first callback. The loading dialog should be dismissed, a toast should appear, and createTextShareLink should not run. An error in the second callback should mean shareTournament is not called. Forcing an exception inside shareTournament should show the toast and not crash. The shared metadata should carry tour_display_name whatever the title view shows. With connectivity off, pressing retry or resuming the activity should leave the no-network overlay visible when loadGames decides to show it.